The presenters still import the Rx callback types OnNext, OnError and OnCompleted from the external com.obleren.android.mvp package. The app is meant to use its own MVP callbacks instead, so every caller has to point at the project's own callback types, with no change in behaviour.

This presenter in the dsp2.connexion package imports OnCompleted, OnError and OnNext from com.obleren.android.mvp.rx.callbacks. Other presenters, including WaitingScreenPresenter, are moving to the equivalents under fr.caldetro.android.customerarea.mvp.rx.callbacks. Leaving this file on the old package would mix two sets of callback types. It would also keep the dependency alive, and it would probably break once the old module goes away. Here I only need to swap the three imports. The class names are the same, so none of the call sites should need edits, provided the new interfaces keep the same lambda shapes.

That assumption is the part I still need to check. Elsewhere, Consumer callbacks become OnCompleted, and the named arguments to start are dropped in favour of positional ones. That suggests the new start overloads differ in their parameter names. I'll look at every start call in this file and confirm it still resolves to the right overload. A compile plus the existing presenter tests, including the success, error and completion paths, should pin down that the right callback still fires.